The payment web page screen reports "fail PE002 交易超时" to the merchant even when the page loads properly. A page whose load has reached 100 is still reported as timed out, and a page that redirects before finishing can fail because of the earlier load it replaced. The only page that should trigger PE002 is one that has not finished loading within 10 seconds of starting. Merchants get false payment failures today, and the screen closes on users who were midway through paying. No timeout check should run once the screen is destroyed.

In `WeChatNotifyActivity`, `onPageStarted` creates a list seeded with a single 0. It then starts a new `Timer` whose task posts a read of the load progress to the UI thread, and that read is appended to the list. The task itself, though, always reads `progress.get(0)`. That is the seeded 0, so `loadProgress < 100` holds on every check and a fully loaded page still fails with PE002. A second fault sits alongside it. Each page start assigns `mTimer` again without cancelling the one already there. After a redirect, whatever cancels the timer on page finish (probably `onPageFinished`) only reaches the newest one, and the orphaned timer still fires. Nothing cancels the timer in `onDestroy` either.

My fix is to stop seeding the list and to read the last value appended, so the check sees the real progress. If nothing has arrived from the UI thread yet, the task returns for that run. I still need to check how the task is scheduled, because a one-shot task would then skip the check entirely. The list is written on the UI thread and read on the timer thread, so it becomes a `Collections.synchronizedList`. Patching the index alone would leave the redirect case broken. So before a new page start creates its timer, it cancels and purges the old one, which means only the newest load is timed. `onDestroy` also cancels `mTimer`, after `webView.destroy()`.

The test needs a shadow `WebView` whose `getProgress` can be set to 100. It runs three activities under that shadow. The first starts a page and reports progress 100. The second starts one page, then another, and finishes the second. The third starts a page and never finishes it. Rather than stopping once the merchant list has something in it, the test idles a full 11 seconds with a predicate that never passes. It then asserts that the merchant saw exactly one "fail PE002 交易超时" and that the unloaded activity is finishing. This way a spurious failure from the loaded page or the redirected page would show up as an extra entry in the merchant list.